The menu-button DAO still builds and returns its reactive results through odd, unclear types (t_2, a_2, m_2 and their one-letter operators). The repositories and sync managers around it are moving to standard RxJava Single, Completable and Observable, so the DAO's return types no longer line up with what those callers expect. Its methods should return plain RxJava types with the same behaviour: an ordered delete-then-save for an itinerary and lazy reads. The DAO should also offer the daily-level create, update and delete entry points that daily sync code calls.

Today `observeButtonsByItinerary` and `observeMessagingButton` wrap their ORMLite query in `t_2.p { ... }`. `replaceForItinerary` builds an `a_2.g { emitter -> ... }` that runs `deleteByItinerary`, logs and forwards any throwable, and then chains `.e(saveAllForItinerary(...))`. `saveAllForItinerary` starts from `m_2.fromIterable`, calls `addToItinerary` in `doOnNext`, and collects with `toList()`. The names are unclear, but the call shapes match RxJava's Single, Completable and Observable exactly. `p` takes a lazy block the way `fromCallable` does, `g` hands over an emitter with `onComplete`/`onError` the way `create` does, and `e` sequences a Completable into a Single the way `andThen` does.

The real problem is type agreement. Neighbouring classes such as the daily repository and the client sync manager now import `io.reactivex.Single`, `Completable` and `Observable`, and they compose results with `flatMap`, `map`, `doOnSuccess` and `andThen`. A DAO that still returns `t_2` will not plug into those chains. So I swap the imports and rename the operators one for one. The alternative would be to keep the old types and add adapters at every call site. That spreads the mismatch around instead of removing it, so I won't do it.

The semantics have to survive intact. `Single.fromCallable` keeps both reads lazy, so the query runs only on subscribe. In `replaceForItinerary`, the doc comment promises that a failed delete is logged and passed on as an error and that the save never runs. `Completable.create` plus `andThen` keeps that promise, because `andThen` only subscribes to the Single once the Completable completes. One subtlety stays the same as before: `saveAllForItinerary(...)` is evaluated eagerly as an argument, but `Observable.fromIterable` is cold, so `addToItinerary` still runs only after the delete. The messaging-button lookup keeps its unordered "first match" behaviour. A query that finds nothing inside `fromCallable` may surface as an error, because a Single cannot carry null. I should check how callers handle that.

I'm also adding three thin wrappers for dailies. One create delegates to `createFromResponses`, one update to `replaceForDaily`, and one delete to `deleteByDaily`. The daily repository now calls `replaceForDaily` directly. Other sync code probably still refers to the create/update/delete-for-daily names, so exposing them as plain delegations keeps those callers compiling without duplicating logic. I still need to look across the project for any remaining users of the old reactive types on this DAO, and for anything that relied on `updateForDaily` doing something different from a replace.

Tests should pin down the ordering and failure behaviour of `replaceForItinerary`. If the delete throws, the Single errors and no button is associated with the itinerary. On success, the returned list has the same elements as the input and each one has gone through `addToItinerary`. Another test should check that the read methods do nothing until subscribed, and that the daily wrappers give the same results as the methods they delegate to.